The checkout screenshot helper lays out the list at a fixed 1080-pixel width, regardless of how wide the test window is. When the window is configured at a different width, the list is drawn at the wrong width and the captured screenshots come out distorted or clipped. Layout should follow the real window.

Right now `layOut` measures and lays out the RecyclerView at exactly 1080 wide and 40000 tall. It repeats that until the height sticks, because the window's own layout pass may shrink it again. The launcher test is moving to a real window defined by qualifiers, w400dp at xxhdpi. It will also draw the decor view at `root.width`, so a list forced to 1080 would no longer match its container. The list should take its width from its parent. I read `(list.parent as? View)?.width` and keep it only when it is positive. Before the first layout the parent may not be a View, or it may report zero width, so I fall back to 1080 as before.

I leave the 40000 height and the retry loop as they are. The width is computed once, before the loop, which assumes the parent's width doesn't change between passes. A test should check that a screenshot's width equals the decor view's width, and that no list content lies beyond it.